After logging off and logging in as another user, the main window still holds the previous user's selected cell behind the cleared fields. Its data should not carry over. Two smaller faults need fixing too: the downloads page link does not open in the browser, and a selection that loads no cell leaves the window in its "inserting" state.

The tree selection listener sets `inserting = true` before its checks. It clears the flag only on the branch that actually loads a cell, so a selection that loads nothing leaves the flag stuck at true. That probably blocks later edits that test it. Clearing it once more as the listener's last step covers every early exit, and the inner reset can stay. Separately, `clearScreen` blanks `textFieldCelula`, `textFieldLider`, `textFieldHorario` and the other fields, but it never resets `codCelula`. After a logoff, the old cell's code stays live for the next user, so `clearScreen` should null it along with the text fields.

The downloads URI has no scheme, so `desktop.browse` probably rejects it or cannot resolve it. Adding the http scheme fixes that.

The logoff test should create a cell and select it as the administrator, then wait until `textFieldCelula` is filled. It should then log off, log in as the other user, and assert that `codCelula` is null.